The personal (pay) screen fragment no longer builds against the shared helpers it uses. The observer helper is now called without passing the fragment in, the host activity is reached through a property instead of a getter, and the code input widget hands out its entered code through a method instead of a property. The fragment still uses the old forms, so the module fails to compile. It should build against the current helpers and behave exactly as before: same observers, same keyboard behaviour when the code sheet opens, and the same code sent on submit.

PersonalFragment registers five observers through observeOnView: profile state, code verification, login response, hCaptcha state and error events. The first passes `this` positionally and the rest pass `fragment = this` by name. The helper's shape has moved so that the fragment is implied by the receiver, probably as an extension on Fragment. The positional call would now bind `this` to the wrong parameter, and the named ones refer to a parameter that no longer exists. The fix is to drop that argument everywhere and keep `liveData` and `observer` as they are. I'm not adding a local wrapper that takes the old signature, because other call sites are being moved to the same form and a shim would only keep the old shape alive.

Two other call sites need the same kind of update. In openCodeBottomSheet the soft input mode is set through getLifecycleActivity(), which now has to be read as the lifecycleActivity property. The null-safe chain and the `requiredMode!!` inside the `let` stay as they are. In the code-entry handler, the entered code is read as codeView.value, and CodeView now exposes it through getValue(). Both branches of the `when` on authType need that change, and nothing else there changes. The email or phone that is sent and the authType passed along stay the same.

None of this is meant to alter behaviour, so I am keeping the edits to the call sites only and leaving the surrounding logic and comments alone. Other files are being updated to the same helper shapes, for example toast taking a context and the interceptor host becoming a property. I will check that nothing else in this fragment still uses one of the old forms. Beyond a clean compile, a test should confirm three things: the observers still receive emissions tied to the view lifecycle, opening the code sheet still applies the soft input mode, and a completed code still reaches onCodeEntered with the right credential.